The generated data-binding classes for the personal-info screen, and for the other screens, call and override methods by short, unclear names: j(), y(), x(), I(), o(), f() and TextViewBindingAdapter.c(). The personal-info binding also refers to view fields that probably do not match the ones its base binding declares. This code is hard to read, and it likely does not line up with the data-binding and LiveData APIs it is meant to implement. The bindings should use the library's real method names and the correct view fields, so they build, behave as before and can be maintained.

FragmentPersonalInfoBindingImpl is a data-binding implementation. It watches twelve LiveData slots and pushes their values into dropdowns, edit texts and a mail status label. Its lifecycle methods all have one-letter names. j() does the binding pass, y() marks everything dirty, x() reports pending work and I() asks for a rebind. LiveData is read through f() and written through o(), and text goes to views through TextViewBindingAdapter.c(). The field-change hook is called onFieldChanged. The logic itself looks sound. Bit 13 (0x2000) is the full-rebind bit, bit 12 (0x1000) marks a view-model change, slot n maps to bit 1<<n, and each view is written under the same mask as its read.

The trouble is the names. These methods carry @Override and are invoked by the binding framework, so they have to match what ViewDataBinding declares: executeBindings, invalidateAll, hasPendingBindings, requestRebind and onFieldChange. The inverse listeners need MutableLiveData.setValue, the reads need getValue, and the view writes need TextViewBindingAdapter.setText. onFieldChanged stands out in particular. ViewReferenceCodeBindingImpl already overrides onFieldChange, so this override probably targets nothing, and the framework would never deliver field changes here. The constructor and executeBindings also use birthDateAutoCompleteView and cityAutoCompleteView. Those should be the fields the base FragmentPersonalInfoBinding hands over from bindings[], which are probably firstDropdownView and secondDropdownView, in line with thirdDropdownView and the rest. I still need to confirm this against the base class.

I could add thin aliases or keep the short names and wrap them. That fails, because the framework dispatches to the real names and an alias would not be called. I could also rename the base class fields to fit the impl, but the other dropdown fields already use the numbered scheme, so the impl should follow the base class. The right fix is to rename in place and leave every mask, slot number and branch untouched, so runtime behavior stays the same. The Javadoc and inline comments that mention j() or onFieldChanged must change too, because they explain which cases must match which registration slots. A wrong name there would mislead the next reader.

The same cleanup applies to the other bindings. ViewReferenceCodeBindingImpl, FragmentSurveysBindingImpl and FragmentProfileBindingImpl use the same short names, plus a few more: IncludedLayouts.a, mapBindings as y, setContainedBinding as P, setRootTag as R, setLifecycleOwner as Q and updateLiveDataRegistration as U. FragmentProfileBindingImpl forwards invalidateAll and hasPendingBindings to its toolbar binding, so those calls have to be renamed consistently on both sides. Other binding classes in the project probably need the same pass, and I should search for the remaining single-letter calls.

Some edge cases need care. The null-view-model path has to keep calling updateLiveDataRegistration with null, so that old LiveData stop being observed. safeUnbox still has to turn null into false for mailVerified and mailStatusHidden. The watcher attach stays gated on the full-rebind bit only. The city dropdown still reads getCity() where the others read getName().

A test should build the binding and set a view model with known values. It should then check that the edit texts and dropdowns show them, and that changing a LiveData updates only its view. Typing into an edit text should reach viewModel.getMail(), getName() and the others through setValue. invalidateAll() should make hasPendingBindings() return true, and hasPendingBindings() should return false once the bindings have run. Setting a null view model should clear the views without a crash.